The product page has no way to see installment plans. Some products come from the server with installment data, but nothing on the page opens it, so shoppers cannot compare providers and monthly plans before they buy. The product page should offer an installment entry only for products that have plans. It should open the installment calculation sheet with that product's plans. Choosing to add to cart from the sheet should add the product to the cart, just as the page's own add-to-cart button does.

Right now ProductDetailsActivity wires up the compare, alert and trade-in buttons in onCreate, and it fills the page from the loaded product. It never touches installments. The product model is getting an allInstallment field, which is null when the product has no plans. An InstallmentCalculationFragment bottom sheet already exists and reads an AllInstallment from its arguments under the key "allInstallment". So most of the work is hooking the two together. I'll look up R.id.installment_button with findViewById rather than going through mContentViewBinding, probably because the button isn't a generated binding field. I'll set it visible or gone depending on whether product.allInstallment is non-null, at the same point where the title and cart count are set. That way products without plans never show the entry.

The new openInstallment follows the pattern of openTradeIn. It builds the sheet, puts mViewModel.product?.allInstallment into a Bundle as a Serializable, and shows the sheet with the class's simple name as its tag. Tests find the sheet by that tag. The sheet reports back through resultCallback. I only act when it passes true, and then I call mViewModel.addToCart(false), so dismissing the sheet does nothing. The fragment also needs small binding adjustments so it compiles: setNotificationModel, and DataBindingComponent in the card binding. A test should open a product with plans, tap the button, wait until the sheet is resumed under its tag, tap a provider and a plan, and check that add-to-cart updates the cart.